The first tab's driving-school details never load again after the first request fails or returns nothing usable. A new view of the fragment just stays empty, and a network error shows no message at all. The tab should retry whenever its view is rebuilt until the details are loaded, and it should tell the user when loading fails.

Right now `initView` sends `volley_getDriverSchoolDetail` only while `mContext` is null. After the first call sets it, no later view of this fragment ever asks again. That holds even though `isLoad` stays false when the parse result is null or the request errors. So a failed first load leaves the tab blank for good. The error listener cancels the loading dialog and says nothing, which makes the failure invisible. I'll guard on `!isLoad` instead, because that flag already means "the views have been filled". A rebuilt view then sends the request again until one succeeds, and `mContext` is refreshed from `getActivity()` each time.

The catch is that a response can now arrive after its view is gone, and the injected fields are null then. So the success path also requires `tvPlace` to be non-null before calling `updateView`, and otherwise leaves `isLoad` false. A view built while a request is still pending sends a second one, which I accept. The error listener gets a short toast, matching the other screens that gain one alongside this. A test should cover three things: a failed load followed by a rebuilt view re-requests, a late success with no view does not crash, and an error shows the toast.